In the register screen's click handling, several local variables that hold string resource ids and resolved strings are named after a different resource than the one they actually load. The invalid email/mobile checks use names that suggest a plain "please enter mobile or email" prompt. The password mismatch check uses names about entering the password again. The resend button's text is held in a variable named for a colour. This is misleading to anyone reading or editing the messages. The variable names should match the resource each one refers to. Behaviour must stay exactly the same.

In MSDKLoginUIRegisterLayout, the account validation runs in two places, one near the top of the click handling and one further down. In both, an invalid email or mobile number is logged with MSDKLog.d and then looked up as "please_enter_valid_email_mobile_number" via ResourceUtil.getStringId. The result goes into please_enter_mobile_email_res_id and please_enter_mobile_email_res_string before MSDKLoginUIToast shows it. The password check compares password with password_again and loads "two_password_are_different", but stores it in please_enter_login_password_again_res_id and _res_string. When the send-verification-code button is re-enabled, its text comes from R.string.resend_verification_code into a local called color_res_string. The code works. The names just describe the wrong thing, which probably comes from copying nearby blocks that load similarly named resources.

The fix is to rename each local so it follows the resource key it holds, using the convention the file already uses: the key plus _res_id or _res_string. I'm choosing renames over other options. Pulling the lookups into a shared helper would change more than needed. Inlining the getString call into showToast would break with the pattern the rest of the class follows. The aim here is readability only, so the resource keys, the toast calls, the setEnabled(true) call, the setText call and the early returns all stay as they are.

Each rename is confined to its own block, where the variable is declared, used once or twice, and then the block returns or ends. The two account-validation blocks are separate scopes, so giving both the same new names is fine. Elsewhere in the class, the names used by other resource lookups still need a quick look. If one of them already uses please_enter_valid_email_mobile_number_res_id in an enclosing scope, the new name would shadow it or fail to compile. I also need to update every use within each block so no stale reference remains; the compiler will catch any I miss.

Since behaviour does not change, no new test logic is needed. It is still worth confirming that an invalid account shows the valid-email/mobile toast on both paths, that mismatched passwords show the "two passwords are different" toast, and that the button reads the resend text after it is re-enabled.